Several classes carry casts that do nothing. In ChatActivity, values fetched from typed lists of ChatContentModel are cast to ChatContentModel again, getStringExtra results are cast to String, and a float is cast to float. The same pattern turns up in other adapters and activities. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether the collections are raw. The wanted outcome is that these redundant casts are gone across the affected classes, with no change in behaviour, so that the code reads cleanly and the warnings go away.

Right now ChatActivity casts the result of chatListData.get(...) and listdata.get(j) to ChatContentModel. It does this in the item click handler (which uses index = position - 1), in the two send-status loops that walk backwards from count - 1, in the album update loop that starts at begin, and in onSingleImgText. Each of these casts is a no-op as long as those lists are declared with the generic type ChatContentModel. Since the same statements already assign the result to ChatContentModel, I expect that's the case, but I'll confirm each declaration before dropping the cast, because removing one from a raw List would stop compiling. The same applies elsewhere. intent.getStringExtra("path") already returns String, so casting it to String does nothing. In the video size branch, `size` is a float, so dividing it by 1024 already gives a float without the (float) cast.

There's nothing functional to fix here. The point is readability and getting rid of redundant-cast warnings. I'm going with plain removal rather than anything broader, like changing list declarations or introducing helpers. The types already line up, and any structural change would be out of scope for a cleanup. I'm leaving the surrounding logic alone: the off-by-one comments around index, the sendflag mapping, the loop bounds, and the KB/MB formatting.

The same redundant casts appear in other classes. PictureFolderPreviewActivity casts getStringExtra("paths"). ChatContentAdapter casts adapter.getItem(orderid) to String. FlyAdapter casts model.getImages().get(i) to FlyModel.FlyImage. Those should get the same treatment in the same pass. For each one I need to check that the source really is typed: the adapter's item type should be String, and getImages() should return a list of FlyImage. Otherwise the cast is actually needed and has to stay.

Generic casts are erased at compile time, so the bytecode behaves identically. A ClassCastException that could have happened before still happens at the same assignment if a list were ever polluted with the wrong type, so there's no new failure mode. No dedicated test is required. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of the chat list click, send-status updates and video size formatting staying unchanged, is enough to pin this down.